The scan-code and face-detect tests each reach into the screen's preview container with the same long cast chain to get the camera view. The lookup should live in one place, so a change to how screens host the camera needs fixing only once.

Right now ScanCodeTest and FaceDetectTest both fetch the camera the same way. Each finds R.id.fl_preview, casts it to FrameLayout, takes getChildAt(0) and casts that to CameraSurfaceView. That is duplicated knowledge of the screen layout: that the preview lives in a FrameLayout and that the camera is its first child. If either fact changes, every test breaks separately. SdkTests already holds shared helpers such as frame(luma), so I'll add a small static camera(Activity) there. It takes Activity rather than a concrete screen type so both ESSCScanCodeActivity and ESSCFaceDetectActivity can use it.

The two test files then call SdkTests.camera(screen) and no longer need the FrameLayout import. SdkTests gains the FrameLayout and CameraSurfaceView imports. Behaviour stays the same, including the ClassCastException if the first child isn't a camera. The existing assertions, such as the screen not finishing after a uniform frame, should pass unchanged.